The certificate-type selection dialog and several form screens use the input-validation library through one-letter class names such as `s`, `w`, `b` and `e`. These names say nothing about what each class is, so the validation setup is hard to read and review. They may also not match the class names the library actually provides. The code should use the library's real class names: `StaticScheme`, `ValueScheme`, `NextInputs` and `Input`. Every validation rule, code value and error message must behave exactly as it does now.

In this file the factory method that builds the certificate-type dialog creates eight `ShowDataListSelectDialog.DialogItem` entries, with codes "1" to "8". Each entry pairs a label with a validation scheme. The ID card uses a Chinese ID card check. The passport and the Hong Kong and Macau pass use a length range of 6L to 12L. The military officer card, other, mtps, Hong Kong identity card and Macau ID card all use a plain required check. Each message is built from `R.string.cert_type_err_tip` with `llStr`, which is reassigned before each entry so the tip names its own type. The rules are built through the imports `com.github.yoojia.inputs.s` and `com.github.yoojia.inputs.w`. It is unclear what those single letters stand for, and a reader cannot tell which scheme family a rule comes from.

The problem is naming, not logic. Judging from the calls, `s` holds the static schemes: `ChineseIDCard`, `required`, `chineseMobile`, and `Required` in another screen. `w` holds the value-based ones: `rangeLength` and `NotEquals`. In the activities, `b` is the validator that forms are added to, and `e` is the failing input passed to the message display callback. I will use the library's real names for these: `StaticScheme`, `ValueScheme`, `NextInputs` and `Input`.

I could add local aliases or wrapper helpers over the short names, but that keeps the unclear names and adds a layer for no gain. Static imports of the scheme methods would shorten the calls but hide which family each rule comes from, and that is exactly what is confusing now. A straight rename of the imports and call sites is the smallest change that fixes readability without touching behaviour. I keep each method name and argument as it is. That includes the capitalised `Required()` used in the withdraw screen next to `required()` elsewhere, which needs a check against the library API.

One edge case is the Hong Kong and Macau pass entry. It calls `.msg(...)`, while every other entry calls `.msgOnFail(...)`. I am not changing which method is called, but it still needs a look to confirm that the object returned by `ValueScheme.rangeLength` really offers `msg` and attaches the message the same way. I also leave the label arguments alone: some entries pass `context.getString(...)` directly rather than `llStr`, which resolves to the same string.

The rename has to be made everywhere the short names appear, or the build breaks. That covers this factory, the withdraw activity (the `validator` field, `initValidator`, and the `showValidationMessage(Input, String)` signature), the house intention register activity, the private housing activity, and probably other screens that import from `com.github.yoojia.inputs`. I should search the project for any import of the one-letter classes from that package, including `e` in message-display callbacks. The method reference `this::showValidationMessage` has to keep matching the callback's parameter types after the rename.

A test should confirm that behaviour is unchanged. The dialog should still offer eight options with codes "1" to "8", in the same order and with the same labels. The ID card option should reject a malformed number. The passport and Hong Kong and Macau pass options should accept values at lengths 6 and 12 and reject values at 5 and 13. The required-only options should reject empty input. Each failure message should contain its own type's name. For the form screens, a submit with an empty required field or an unchanged "请选择" selection should still show the matching message through the message-display callback.